The comments on the getConfiguracionesDeCuentasContables overrides in several DAO entities say "Cascade ALL" and claim that removal of the entity cascades to the linked accounting configurations. The actual cascade is PERSIST, MERGE, REFRESH and DETACH, with no REMOVE. Readers trusting these comments will misjudge what happens on delete. The comments need to match the mapping.

In EnvioDeCorreoElectronicoDAO, getConfiguracionesDeCuentasContables is annotated as a lazy @ManyToMany whose cascade lists PERSIST, MERGE, REFRESH and DETACH. The comment above the return says "Cascade ALL carries persist, merge and remove". That is wrong on two counts. REMOVE is not in the cascade, and REFRESH and DETACH are left out of the description. Someone deleting an envio would expect the linked ConfiguracionDeCuentaContableDAO rows to be removed, and they are not. The sibling overrides in the other DAOs carry the same wrong claim.

I am correcting the comment, not the annotation. The annotation is probably the intended behaviour. Cascading REMOVE across a many-to-many would delete configurations that other entities may still reference, so it is the comment that is wrong. I'll list the four cascaded operations explicitly and say outright that remove is excluded, and apply matching wording to every affected entity. This is comment-only, so behaviour does not change and no test needs updating. Still, a test checking that deleting an envio leaves its configurations in place would lock in what the comment now says.